The guide overlay misbehaves in two ways. Showing it a second time tries to add the same view to the window manager again, because it never records that it is showing. Built through the three-argument constructor, it also lacks its context field. Both should be fixed so repeated showing works regardless of constructor.

Right now sendMessage checks isAddView and, if it is set, removes the view before adding it again. But nothing sets the flag on the add path. The old comment claims the handler's message 1 sets it. Since message 1 is handled on a later loop pass, a second sendMessage call that arrives before that pass still sees false and calls wManager.addView on a view that is already attached, which the window manager rejects. I'll set isAddView = true right after addView. That way the flag is correct as soon as the view is attached, with no dependence on handler timing. I'll fix the comment to match. Whatever message 1 still does with the flag probably needs a look, but setting it true twice does no harm.

Separately, the three-argument constructor never assigns this.context. Per its doc comment, only the one-argument constructor sets the context field. Code paths that use context after the view is built that way would get null. I'll assign it at the top of that constructor and trim the comment so it says only the broadcast receiver is one-argument-only. A test should call sendMessage twice in a row and expect exactly one attached view and no exception. It should also check that a view built with three arguments has a non-null context.